The private area screen can leave a "Caricamento liste, attendere prego" progress dialog on screen forever. This happens when no user is logged in, or whenever the lists loader never starts. Two background tasks can also leave their progress dialog up when they end, notably on failure. Every progress dialog should close once its work ends or when there is no work to wait for.

In onCreate, when user is null, the code shows an error and calls finish(). finish() does not return from the method, so execution falls through to sm.init, sm.load and then an unconditional AppHelper.showProgressDialog. Only onLoadFinished of the lists loader dismisses that dialog. If the loader never started, nothing closes it. The loader starts only in the branch that sets la, so I show the dialog only when la != null. I prefer that to adding an early return after finish(): the header listeners and sm setup are meant to keep running, and the existing comment already records that. I update that comment so it no longer claims the dialog still shows.

Two AsyncTasks behave the same way. The second one's onPostExecute is empty, but its doInBackground can return early on failure before it reaches its own dismiss. Calling AppHelper.dismissProgressDialog in onPostExecute covers both outcomes. That probably means a second dismiss on the success path, so I still need to check that dismissProgressDialog tolerates being called when no dialog is open. The first task's onPostExecute gets the same dismiss up front, before the redirect and finish(). A test should cover three cases: a null user leaves no dialog, a failed task clears its dialog, and a successful run dismisses without crashing.